The story tab has two problems. The embedded story home is installed through the parent's fragment manager instead of being owned by this fragment. When a reward video fails to load, the unlock flow never hears back and is left waiting. The story content should belong to this fragment, and a failed ad load should report "no reward" so unlocking can end cleanly.

When novFactory builds a story board, the code puts its fragment into R.id.fl_story_container through parentFragmentManager. That container sits inside this fragment's own layout, so the fragment should be managed by childFragmentManager. Then its lifecycle follows FindStoryFragment, it is torn down with it, and a manager that does not own the view never has to look up the container. I swap the manager and keep the replace/commit and the isInited flag as they are. The comment above that call needs updating too.

In the reward video path, the RewardVideoAdListener's onError is empty. Whatever waits on callback never gets an answer when loading fails. I'll call callback.onRewardVerify with NovRewardAdResult(false) there, using the same callback and result type the success path probably uses. A test should check two things: a load error yields exactly one invalid reward result, and the story fragment is registered in this fragment's child manager rather than the parent's. I should also check whether other places in the success path can still finish without ever calling back.